The button slots on the sync, account and confirmation screens get their row content through an unchecked cast helper, `rowContent()`, that turns a three-argument function value into `@Composable RowScope.() -> Unit`. This cast hides type mismatches until runtime and adds a needless layer. It affects Retry, Switch, Cancel/Sign out anyway, the zero-confirmation buttons and the inspect screen's "All OK" button. The singleton lambdas should go straight into the `content` slots, with button labels and behaviour unchanged, so the compiler checks the types again.

Right now every `TextButton` or `OutlinedButton` that takes a singleton lambda from `ComposableSingletons$OtherScreensKt` or `ComposableSingletons$InspectScreensKt` calls `.rowContent()` on it. That helper is an extension on `Function3<RowScope, Composer, Int, Unit>` that casts the receiver to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast suppresses the compiler's check. If one of those singletons does not have the right shape, the failure only shows up when the button draws.

I want to pass the singleton field as the `content` argument as it is, and delete `rowContent()`. This probably depends on the singleton fields being typed as composable RowScope lambdas themselves, so I still need to check their declarations before relying on the direct pass. I considered keeping the helper and narrowing its receiver type, but that still leaves an unchecked cast in place. Direct passing lets the compiler reject a mismatch. The sibling `content()` helper for plain composables stays, because titles and the zero-confirm header still use it.

Every call site has to move together, or the build breaks once the helper is gone: the retry button in `SyncScreen`, the switch and sign-out dialogs in `MeScreenContent`, `ZeroConfirm`'s yes/again buttons, and `btnAllOk` in `ShelfStep`. A quick search for remaining `rowContent` uses is needed. Tests should pin down that each button keeps its automation ID (`retry_<key>`, `btnSignOutAnyway`, `zeroYes`, `zeroAgain`, `btnAllOk`), still renders its label, and still fires its click handler.